The pack ordering code in PackPostpaidPresenter uses opaque local names like i, i2, str and arrayList. This makes the step that builds the ID-to-position map for sorting bookable packs hard to follow. The loop should read clearly, with exactly the same sorting behaviour as today.

The block walks bookableIds and pairs each ID with its position in the setting, so "b,a" gives b=0 and a=1. It collects those pairs into a list, turns them into a map with MapsKt.toMap, and passes the map to SortingComparator(2, map) to sort bookablePacks. The logic is fine. The problem is the names: i, i2, str and arrayList say nothing about what they hold. So I'm renaming only, to index, nextIndex, id and pairs. The loop stays the same, including the unusual index < 0 guard that calls CollectionsKt.emptyList() and then throws null. I'm not restructuring anything, because the aim is zero behaviour change. map keeps its name since it already reads well.

The same clean-up of str and z style parameters is happening in neighbouring classes. Because these are locals, nothing outside the method is affected. A test should check that packs still sort in the order given by the bookable IDs setting.